Running WormService (or FlyService) on its own from its main method does not work on a fresh machine. Only the web app's startup fetches the released ChIP-seq selection from the portal when its folder is missing, so a standalone run finds no experiments. Running a species service directly should behave like the web app does, and report that species' TFs and stages.

Today WebApp.contextInitialized builds each species service and then constructs a ReleasedWormSelection or ReleasedFlySelection on the parent of its jsonDir, which fetches the released experiments when that folder is absent. WormService.main and FlyService.main only do new WormService() / new FlyService() and then call run(), so they skip the fetch. I could copy the selection call into each main, but then the setup would live in two places per species. Instead I'll move it into package-level static helpers on WebApp, wormService() and flyService(). Both contextInitialized and the mains will call them, so the two entry points share one setup path. The helpers throw Exception, which the mains already declare, and contextInitialized already wraps that in IllegalStateException.

The test should run WormService.main on its own, capture System.out, and assert that the printed line lists exactly the worm TFs eor-1 and vab-7 with the stages L1 larva, L4 larva and early embryonic. That shows no fly data leaks in and that the selection was fetched. The fetch creates the ReleasedWormChipSeqExperiments folder under a fixed home path. So the test walks up to the topmost missing ancestor first, and afterwards deletes that tree in reverse order. It must restore System.out in a finally block even when main throws.